Our view binding classes look up child views through a helper imported from `m2.ViewFinder`, a package whose name does not say what it is. We want them to use the standard AndroidX view binding lookup, so the binding code matches the library's own conventions and relies on a dependency maintainers recognise.

Right now each binding's bind method calls `ViewFinder.findChildViewById(rootView, id)` and treats a null result as a missing view. In this preference-category binding the id is `android.R.id.title`, and on null it reports the missing id through `getResourceName`. The other bindings use a labeled `missingId` block for their lookups. Nothing is wrong with that flow. The only thing to change is where the lookup comes from: `m2.ViewFinder` is a name I can't place, while `androidx.viewbinding.ViewBindings` provides the same static `findChildViewById` with the same argument order. That makes this a one-for-one swap of the import and the call site, and the null checks and error reporting stay untouched.

Wrapping or keeping a local shim would just preserve the odd package. Every binding that imports `m2.ViewFinder` has to switch in the same pass, and afterwards I'll probably look at whether `m2.ViewFinder` is still referenced anywhere and can go. A test should confirm that binding still fails with the same missing-id message when the title view is absent.